The view-visibility helpers on h0_2 are called `k` and `s`. Nothing in those names says which one hides a view and which one shows it. That makes call sites throughout the UI hard to read and easy to get backwards. Give them names that say what they do, and keep behaviour unchanged.

Here in CameraStateCoroutine, the three state branches set the gallery button image and then call h0_2.k or h0_2.s on knobTone and knobPitch. States 0 and 1 use one helper and state 2 uses the other. The other call sites read the same way. FadeEndAction and HideOnAnimationEnd call `k` when something should disappear, and the fade-in path in CommonUtils calls `s` on a view it first set to alpha 0. So `k` probably hides the view and `s` shows it. A reader has to work that out every time.

I'm renaming the helpers to `hide` and `show` on h0_2 itself. I'm not swapping in direct `visibility` assignments at each call site. Keeping the helpers means that whatever exact visibility value `k` sets stays the same everywhere. That matters because I'd still have to check whether it means GONE or INVISIBLE. Every caller has to move in the same step, including ones in Java files, so I'll search the whole project for the old names. No behaviour should change, so the existing UI tests should pass unchanged. A check that states 0 and 1 hide the knobs and state 2 shows them would lock in the mapping.